The logo-filter event screen's test currently stops once the entry is confirmed. It does not cover what happens when the user then takes another photo and shares it to Facebook. In that case the server offers to keep the shared image. After the user accepts, it should be stored and a confirmation shown. That path needs test coverage.

The test in LogoFilter2ActivityTest walks the capture-and-share flow. It checks that enterItem goes out with event_id "LOGOSCAN" and reserve "cocacola", then that the "응모가 완료되었습니다." dialog appears, and ends there. Nothing checks a second share after the entry. In that situation the backend should ask to keep the image, call saveShareImg, and confirm. A regression there would go unnoticed.

I'll extend the same test rather than write a new one. The entered state from the first part is exactly the precondition I need. The steps are to press btn_back, capture again, and idle the main looper about 100 ms so the capture settles. Then tap btn_capture_share and btn_event_share_facebook. Because the backend is asynchronous, I use TestBackend.await until the offer dialog shows and press its positive button. I await again until a saveShareImg call is recorded in memSeq and a dialog is visible. Finally I assert that the text reads "공유한 이미지를 보관했습니다.". The test should pin down both the saveShareImg request and that exact message.